Toast calls across the app, in CloudAlbumActivity and elsewhere, pass bare 0 and 1 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means short and 1 means long. Nothing stops someone from passing an arbitrary integer, and it is hard to tell at a glance which messages stay up longer. The calls should name their durations using the platform's standard Toast duration values. Behaviour must not change: every message keeps the length it has now, so this is purely about readability and consistency.

In CloudAlbumActivity, ToastUtil.showToast takes a context, a message (a string resource id or a String), and an int duration. Today the "no more data" toasts pass 0. The server-error toasts built from result.getMsg(mContext) pass 1. These are the failure branches of the album list load (only when the error is not a network error), the add-album callback and the delete-album callback. The literals line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in the named constants therefore keeps each toast's duration exactly as it is while making intent visible.

I could instead add short/long helper methods to ToastUtil, or change the parameter to some app-specific type. That would mean touching ToastUtil's signature and every caller, and the framework constants already express exactly what is needed. So I keep the int parameter and import android.widget.Toast in each file that needs it. The same literal pattern appears in CloudVideoActivity, BasePresenter, LoginActivity, AcitiveDetailAdapter, LiveInfoActivity and RegisteSMSCodeActivity, among others. Those get the same treatment so the codebase is uniform. Each file needs the Toast import. For LiveInfoActivity, I still need to check whether it already imports Toast before adding one.

The one trap is mapping: each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, with no "fixes" to which message gets which length. For example, the "no more data" toast stays short and server messages in CloudAlbumActivity stay long. Network-error toasts also keep their current short duration. I also want to leave conditions alone, such as the !result.isNetworkErr() guard in the album list failure path. There is little to unit-test. A test could verify that showToast receives Toast.LENGTH_SHORT for the empty-result path and Toast.LENGTH_LONG for a non-network failure. Compiling is the main check that the imports are in place.